In the city picker dialog, the confirm callback runs before the dialog reads the wheels, so a listener that asks for the chosen names or ids gets the previous selection. The "non-empty names" getter returns only the province even when a city and an area are chosen. Also, after a confirm where the area wheel sits on its placeholder, the stored area id is null, and resetting the wheels to their defaults then crashes. The callback should see the current pick, the getter should return province-city-area joined as far as they are filled, and reset should work with missing ids.

Right now the confirm button's onClick calls callBack.onConfim() first, before the try block that reads wv1, wv2 and wv3 and stores the names and ids. The code's own comment admits that at that moment the fields still hold the old selection. The ordering is the whole bug. I'll move the callback to the very end, after the edit text is set and backWithString(address) runs. A listener then sees exactly what the dialog displays. Keeping the callback first and passing the values to it would change the callback's signature, which I'd rather avoid.

setWheelDefault compares selectProvinceId, selectedCityId and selectedAreaId with 0, which unboxes each Long. The confirm path's catch sets a name and its id to null whenever a wheel is on its placeholder, where index 0 - 1 gives -1. So after a confirm with no area, selectedAreaId is null and the next setWheelDefault throws. I'll treat null like "not set" by guarding each comparison with a null check. That keeps the existing "> 0" meaning and doesn't force callers to pass 0 in place of null. The method still needs onCreate to have run, and the comment should say so.

getProvince_city_area_no_null is ordered from least to most specific. Its first branch fires whenever the province is non-empty, so the later branches can never run. The three-part branch also requires the area to be empty, which is backwards. I'll check from the most specific case down: all three names present goes through getProvince_city_area(), then province plus city joined with "-", then the province alone, and "" when there is no province. I should still look at getProvince_city_area() to confirm it joins with "-" the same way the two-part branch does.

For the test, I'll register a callback that records getProvince_city_area_no_null() on each confirm. I'll confirm once with a full selection and once with the area wheel on its placeholder, and expect "浙江省-杭州市-西湖区" and then "浙江省-杭州市". This proves the callback sees the new values and the getter keeps the city. After that, with selectedAreaId null, I'll move wv1 and call setWheelDefault. It must not throw, and it should restore the province and city rows.